The random-mob texture rule's constructor sets several fields to null and then immediately assigns them real values, and its texture lookup stores its result in a throwaway local before returning it. The code should be easier to read, and behaviour must stay exactly the same.

In the `RandomMobsRule` constructor, `weights`, `baseResLoc`, `biomes`, `heights` and `skins` are set to null first. `baseResLoc` is assigned from its parameter a few lines later, and the others probably are too, from `skins`, `weights`, `biomes` and `heights`. Java already starts reference fields as null, so these early assignments do nothing except hide the real initialisation. I'm dropping them. I'm keeping `resourceLocations = null`, `sumWeights = null` and `sumAllWeights = 1`, because those may be the only place those fields get their starting values. The lookup method picks `index` from `randomId % resourceLocations.length` and returns `resourceLocations[index]` through a local `result`. I'll return the array element directly. The companion properties class gets the same treatment in its constructors and rule parser.

There is one edge case. If any of the dropped fields had an initializer in its declaration, the explicit null would have overwritten it, and removing the null would change the value. I need to check the declarations, and check that every dropped field is still assigned before it is read. A test should build a rule with skins, weights, biomes and heights and confirm that the same `randomId` resolves to the same texture as before.